When an order's own coordinates are used as a fallback location, the address text does not match the coordinates. Trailer orders use destination GPS but show the rescue start address. Other orders use start GPS but show the destination address. The address label should describe the same place as the coordinates it goes with.

In the fallback branches of ElectronicWorksheetsFragment, there are two of them, the location object gets latitude and longitude from the order detail. When CommonHelper.isTrailer(existOrder.option) is true it uses des_gps_x/des_gps_y, and otherwise gps_x/gps_y. That part looks right: a trailer job ends at the destination. The addrStr assignments are crossed, though. The trailer branch takes rescue_start, and the non-trailer branch takes rescue_dest. The result is a location whose text names the other end of the job from its coordinates, and whatever consumes addrStr downstream probably shows or records the wrong place.

The fix is to swap the two string sources so each matches its coordinate pair: rescue_dest for trailers, rescue_start otherwise. The `?: ""` fallback stays. I'd rather not restructure the coordinate choice. The coordinates look correct, and only the text was wrong. The same crossed pattern exists in VentFragment, and it needs the identical swap so both screens behave the same way.

A test should pin down both branches. For a trailer order, addrStr should equal rescue_dest. For a non-trailer order, it should equal rescue_start. A null address should still give an empty string.